The "mine" module's learning-record test seeds learned courses straight into the stub server's state. So it never checks that opening courses in the app actually records them. The test should drive the real flow instead: log in, allow recording, open courses from a book's catalogue, then check the learning record. That needs the home module's course-opening helper to be usable from the mine module's tests.

CourseStart is a package-private final class in the home module's test code. Its tapCourse(AppDriver, String) scrolls the shown catalogue's RecyclerView to the named course and taps it. Because neither the class nor the method is public, MsgLearningTest in com.telnorel.component_mine cannot reach them. That is why it falls back to server.state().addLearned. I want that test to open 秋天, then 小小的船, then 秋天 again from 部编版语文一年级上册. Then it should assert that the learning record names the book and lists exactly two tvName entries. Opening the same course twice must still show it only once.

I am making the class and tapCourse public rather than copying the scrolling logic into the mine module. That keeps one helper that knows the catalogue's adapter. MineTabTest's seeded learned courses and its tvStudyCourseNum assertion also go. The constructor stays private, and the other static helpers keep their current visibility unless a caller needs them. Whether HomeStart.settled is already reachable from the mine package still needs a look.